The album list screens, including the Farhan Ali Waris 2012 album list, are hard to maintain: the activity extends a base class named only `j`. Toolbar setup, the cleanup in the teardown path and the list refresh all go through calls like `w`, `t().n`, `g.a()` and `adapter.a.a()`, and nobody can tell what they do. These screens should read as ordinary AppCompat activity code, with the same behaviour, so they can be understood and changed safely.

Right now the activity extends `j` and sets its toolbar with `w(toolbar)`. It enables the back button through two calls, `t().n(true)` and `t().m(true)`, and clears the title with `t().r("")` inside a null check on `t()`. In teardown it destroys the native ad, calls `g.a()`, and then unbinds drawables and clears the list. After ads load, it refreshes the list on the UI thread with `adapter.a.a()`. From what each call does, these map to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and the adapter's `notifyDataSetChanged`. I'll switch to those names and route the release step through a named `ResourceReleaser.release()`, so the intent is clear without tracing into unclear helpers.

This is a rename with no behaviour change, so I keep the call order exactly as it is, including the back-button calls running before the null check. That ordering is worth a separate look rather than folding it into this work. The sibling album-list activities use the same pattern and should get the same treatment. One of them calls `ResourceReleaser.a()` instead of `release()`, so I'll check that the releaser really exposes the name each caller uses. A test should pin down that the toolbar still shows the up button with an empty title, that the list redraws once ads arrive, and that teardown still releases resources before the list is cleared.